In the layout adapter for decision tables, moving a block of several columns or rows behaves wrongly whenever the view layout does not match the underlying model order: only one pair is exchanged, so the block breaks apart instead of shifting by one position. Some cell operations (replacing values for a value list, reading rule information, updating a rule id) act on the wrong cell because view coordinates are handed straight to the model. Also, instantiation events can never be turned off through the adapter. All of these should respect the view layout and the caller's arguments.

Each of the four move methods first works out model positions for the block edge and its neighbour. If the neighbour sits right next to the block in the model, it hands the whole block to the delegate. If not, it falls back to a single swap: swapColumnPair(i-1) or swapColumnPair(i) for columns, and swapRowPair in the same way for rows. That fallback ignores i1 completely, as the current comment says. With a block of one it is correct. With a wider block, only the block's first element trades places, with the neighbour or (moving right or down) with the next block element, and the rest of the block stays where it was. The user sees the selection split apart.

Moving a block one step left is the same as moving the single column in front of it rightwards past every column of the block. So for the left and up cases I swap pair k for k running from i-1 up to i+i1-2. After each swap the displaced column sits at k+1, ready for the next exchange. For the right and down cases the column after the block, at i+i1, has to travel leftwards. I swap k from i+i1-1 down to i, so it ends up at i. When i1 is 1 each loop runs exactly once, with the same index the old single swap used. Single-element moves therefore behave as before. I am not trying to fix this by building a delegate block move from mapped indices: the fallback only runs because the block is not contiguous next to its neighbour in the model, so a delegate move could not express it. Chained adjacent swaps use the primitive that already works through the mapping. I keep the contiguous case going to the delegate unchanged and update the comments to describe the new fallback.

While reading the adapter I noticed three coordinate-taking methods that pass the caller's coord straight through: replaceCellValuesForValueList, getRuleInformation and updateRuleId. Everywhere else in this class the coordinates go through mapCoordinates before reaching the delegate. Without it, a reordered layout makes these methods read or write a different cell than the one the user selected, so I route them through mapCoordinates as well. Separately, enableInstantiationEvents ignores its status argument and always forwards true. That makes disabling impossible, so it should forward status.

Nothing outside these methods needs to change. swapColumnPair and swapRowPair are reused as they are, and I should check that they read the current view position on each call. That is probably the case, since the old fallback already relied on them.

Tests should set up a non-identity layout mapping and move blocks of two or three columns left and right, and rows up and down. For each case they should check that the final view order is the block shifted by one with the neighbour on the other side, and that a single-element move gives the same result as before. Further tests should call getRuleInformation, updateRuleId and replaceCellValuesForValueList at a view coordinate whose model position differs, and confirm that the delegate receives the mapped cell. A last test should confirm that enableInstantiationEvents(false) reaches the delegate as false.